On devices without Google Play services, tapping Google sign-in (the non-OneTap path) goes straight to the Google sign-in intent, which cannot work there. Instead, the user should see the standard Play services error dialog. Cancelling that dialog should arrive through the same result path as a cancelled sign-in, so the caller still gets a result.

Right now the non-OneTap login method calls activity.startActivityForResult with mGoogleSignInClient.signInIntent and request code 100. It never checks whether Google Play services is present or usable. On devices where it is missing or out of date, that intent cannot complete a sign-in. I'll use GoogleApiAvailability.isGooglePlayServicesAvailable on the activity first. Any status other than ConnectionResult.SUCCESS means I show the library's own error dialog and return without launching the sign-in intent.

I pass 100 as the request code to showErrorDialogFragment. That way, cancelling the dialog comes back through onActivityResult with code 100 and RESULT_CANCELED, the same route a cancelled sign-in takes. Whatever handles code 100 probably needs a look to confirm it treats RESULT_CANCELED with no sign-in data as a cancel rather than a crash. The OneTap launcher path is untouched. A test should cover two cases: a non-SUCCESS status shows the dialog and never starts the sign-in intent, and a SUCCESS status starts it as before.